After buying "disable ads", the next app start still shows an ad card in the feed's first page. The first page is built before the stored ads status reaches the presenter. A user who has paid should never see an ad in the feed, even on cold start.

Today IdeasPresenter starts with adsPaused = false. The only thing that flips it is AdvertisingStatusHandler, which receives the ads status stream on the main thread. On a fresh start, the first feed page (the help card plus ten ideas) is assembled off the main thread. That work can run before the stream's first value is delivered, so an AdsCardItem gets inserted after the tenth idea even though the saved status is BOUGHT.

I'll seed adsPaused from the persisted Pref.AdsStatusObj through getPreferenceUseCase. It counts as paused whenever the type is anything other than ProductStatusType.NOT_BOUGHT, which matches how the handler probably interprets the status later. A blockingGet at construction is a cheap preference read, so I accept it here rather than delaying the first page until the stream emits. The handler still updates the field afterwards. In AdsTest, the paid test should pad the server to ten ideas and restart AppActivity. It should then wait for at least 11 items and assert that none is an AdsCardItem. Since the padding loop will then be needed twice, I'll move it into a helper.